The registry lookup in DiProperties that finds DI 3.1 and WDI 3.1 MP is harder to read than it needs to be. A reused temporary flag is compared against true, and the exception type is spelled out in full. I want it tidied up with identical behaviour so the detection logic is easier to follow and maintain.

Right now the code stores the result of regserv.keyExists( 4, c_sDiKey ) in a local boolean rc and tests it with rc == true. It then reassigns the same rc for the c_sWdiKey check. The variable serves no purpose beyond carrying the value one line. Reusing it for two unrelated keys invites confusion about which result is being tested. I'll put each keyExists call directly in its if condition, which drops rc entirely and removes the redundant comparison with true. Evaluation order stays the same: DI is still checked before WDI, so the comment about the panel defaulting to the WDI path when both are found still holds.

The catch clause names com.installshield.wizard.service.ServiceException by its full path. I'll shorten it to ServiceException. That only compiles if the type is imported in this file, or if it resolves unambiguously. I still need to look at the imports and add one if it's missing, and make sure no other ServiceException is in scope. A test isn't really needed for a refactor like this. If one exists, it should confirm that di31Path and wdi31Path come out unchanged for each combination of the two keys being present or absent.